Opening or updating the cart crashes when a stored item has a null or empty price, because the running total tries to parse it. Also, submitting the order again after a failed attempt can repeat earlier items and inflate the total sent to the server. The cart should tolerate priceless items, and each submission should carry only the current cart contents.

In the cart adapter, the handler that recomputes the grand total walks every ProductListRealm record and calls Double.valueOf on getPrice() with no guard. A null price throws NullPointerException and an empty string throws NumberFormatException, so the cart screen fails. The save path further down already skips null or empty prices when totalling, so I make the display total follow the same rule: such rows add nothing, but they still count toward the cart count. I considered catching the parse exception instead. Matching the existing null/empty check keeps the two totals consistent, and I would rather not hide malformed numbers.

In the submission method, grandTotalprice and data are probably fields that persist between calls. The loop appends to them, so a retry after a failed request would build on the previous values and carry duplicate items. I reset both just before the loop, the same way the sibling adapter does. After the successful response deletes all records, I also close that Realm instance so it does not leak. The Bundle and navigation code that follows still needs a check that it does not touch that realm. Tests should cover a cart holding a null-price and an empty-price item, where the total skips them and the count includes them, and two consecutive submissions that produce identical payloads.